In the purchase-success handler of ScreenObserver, a local is called `lazyDelegate`, which says how it is wrapped rather than what it holds: the activity's view model. This makes the coin-update flow harder to follow. The name should state what the local is, with behaviour left exactly as it is.

When the created transaction has a non-blank id, the handler reads `currentAmount` and builds an `UpdateUserCoinsPayload` from it. It then takes `purchaseCoinsActivity.viewModel` into a local of type `Lazy` named `lazyDelegate`. Through `getValue()` cast to `SoccerViewModel`, it calls `updateUserCoins` with the user id from preferences and observes `successEvent` with a `StateObserver`. The name is the only problem. It hides that both calls go to the same view model as the field it was read from.

I'll rename the local to `viewModel`, matching the field. I'm not inlining the field access twice, because keeping one local makes it clear the same lazy instance serves both calls. The type, the casts, the call order and the arguments stay the same. This should be done alongside similar renames elsewhere, such as `holder`, `hasId` and `builder`. It is a local rename, so nothing outside this method needs to change, and existing tests of the purchase flow should pass unchanged. There is no new behaviour to pin down.